The collage template downloader does not compile. Its Rx chains call single-letter methods such as `.f(...)`, `.e(...)` and `.a(...)` on Single, Completable and the subject. The subject's events go through `c_`, `a()` and `a(Throwable)`. None of these exist in the RxJava 2 API the project builds against. The `CollageEntity` import also points at a package path that is wrong. The class should build again while keeping its behaviour: download and count collage templates by brand, log when it fails and when it finishes, and report the download result through the subject. Sibling downloaders have the same problem and need the same fix.

The downloader builds Single and Completable pipelines. These log errors, map a guid list to fetched templates, chain from a "has collages" check into `loadCollagesFor`, and turn a brand request into a count through `toCount`. A download callback then signals a subject on success or failure. Most operators in these chains are short letter calls, and the signal calls on the subject are too. The compiler cannot resolve them against RxJava 2, and the `database.ymk.m.CollageEntity` import names a package that probably is not where that class lives. It should be `database.ymk.collage`.

To decide which real operator each call stands for, I look at the argument and the place in the chain, not the letter. A no-arg action after `doOnError` that logs "finish" is `doFinally`. A `Function` that returns templates straight from `fetchTemplates` is `map`. The functions that return `loadCollagesFor(...)` and `toCount(...)` look like they return a Single, so those are `flatMap`. I should confirm those return types before settling on `flatMap`. On the subject, a value followed by a no-arg call is `onNext` then `onComplete`. The call that takes an exception is `onError`. I do not use the letter as a key, because the same letter maps to different operators depending on the receiver type. `a` is `flatMap` in one chain and `onComplete` or `onError` on the subject. In the sibling files the same `a` also stands for `compose`, `subscribe`, `repeatUntil`, `doOnError` and `toSingleDefault`.

The success path must still emit the brandId before completing. That way subscribers waiting on the subject get the value and then termination. The failure path must keep its "download collage failed" message. `doFinally` runs on success, error and dispose, so the finish log still fires in each case. Switching `flatMap` to `map` would break typing by nesting a Single inside a Single, so I keep `flatMap` where the function returns a source.

The other downloaders and ConsultationModeUnit get the same treatment, and the remaining files still need a check for leftover letter calls. A test should check the end states. `loadCollageTemplates` should return the fetched templates. The brand count path should yield the `toCount` result. A successful `onDownloadResult` should emit the brandId then complete, and a failed one should error with that message.